The multi-view camera list sheet has two problems. First, if the player is recreated while the sheet is open, for example after a rotation or after the process is restored, the fragment manager cannot build the sheet again. This probably crashes the app. Even if it did not crash, a rebuilt sheet would have no context or listener to report to. Second, when the camera list comes back empty, the loading skeleton stays on screen forever and the user never learns that there are no cameras. A restore should leave the player working with no broken sheet left over, and an empty list should appear as empty.

Right now the sheet has only the constructor that takes a context and a listener. The fragment manager recreates shown fragments through a no-argument constructor, so restoring an open sheet fails. I can't just pass the context and listener through arguments, because a listener is not parcelable and the old player context is gone after a restore. The sheet's documented contract is that it never dismisses itself and only reports to the listener, so an orphaned copy has nothing useful to do. I'll add a no-argument constructor that delegates with nulls, and treat a null listener as the sign of a restored instance. The player probably builds its own fresh sheet afterwards; the doc comment assumes so, but I still need to check how the player handles its sheet on restore, and the other files in this change may cover that.

For the restored case, onCreate calls setShowsDialog(false) so no dialog gets built, then calls dismiss() to remove the fragment. onCreateView returns null when the listener is null, so nothing is inflated and nothing touches the null context or starts a camera request. Calling dismiss() during onCreate while state is being restored might hit an illegal-state check, so I need to confirm the transaction is allowed at that point. I'll also update the class comment so the exception to "never dismisses itself" is stated.

The empty-list problem is the guard in onGetCameras. It currently requires !cameras.isEmpty() before it calls setCameras, setLoading(false) and hides the skeleton. I'll drop that condition and keep only the adapter null check, which still protects against a reply that arrives after the view is gone. The adapter should also be checked to make sure it shows something sensible for an empty, non-loading list.

Tests should cover three things. Recreating the host with the sheet open must not crash and must not leave a stray sheet or dialog. A fresh sheet must still work normally. An empty camera reply must hide the skeleton and clear the loading state.